When a QR sticker is turned in the watermark editor and then applied, the saved picture does not match what was on screen. The QR comes out upright and stretched to fill the box around the turned sticker. Photos stored upside down (a 180° degree) are also saved without being turned. The saved picture should show the QR exactly where it was placed, at the same size and angle, on a correctly oriented photo. The output must stay readable as a QR code, because that is the whole point of the watermark.

Right now the click handler builds a rectangle from 0,0 to the sticker's width and height. It maps that through `sticker.matrix` with `mapRect`, then scales the result into bitmap pixels by the view-to-bitmap ratio and by `1 / imageInfo.getScale()`. That RectF goes through `BindWatermarkCoroutine` to `loadWatermarkCoroutine`, which calls `canvas.drawBitmap(qrBitmap, null, area, null)`. `mapRect` on a rotated matrix returns the axis-aligned bounding box, so the angle is lost. The QR is then stretched into that larger box. Any mirroring in the sticker matrix is lost as well. The loader also rotates the source image only when `wm % 180 != 0`, so a 180° photo is never turned.

I will pass a Matrix instead of a RectF. I start from a copy of `sticker.matrix`, which maps sticker-local space onto the view. I pre-scale by sticker width over `overlayBitmap` width (and the same for height), so the matrix takes QR bitmap pixels rather than sticker units. Then I post-scale by the inverse view ratio and by the inverse image scale, the same two factors the old code applied to the rectangle. The loader then draws with `drawBitmap(qrBitmap, area, null)`. Rotation, skew and flip all carry through unchanged, and the untouched case gives the same placement as before. Computing four corners or an angle by hand would mean rebuilding what the matrix already holds, so passing the matrix is simpler.

The RectF type also has to change in `BindWatermarkCoroutine`, `bindWatermarkCoroutine` and `loadWatermarkCoroutine`. The now-unused RectF imports go. In the loader, the rotation condition becomes `wm != 0`, so 180 is handled too. 90 and 270 still swap width and height through `Bitmap.createBitmap` with the rotation matrix. Both extra scales are uniform, so applying them after the sticker matrix is correct. The sticker size and the QR bitmap size can differ, which is why the pre-scale is needed.

The tests should cover two cases. First, an untouched sticker saves, then share and delete still work. Second, a turned sticker on an upside-down photo saves as shown. That test should decode the saved image with zxing's QRCodeReader, check that the QR is found, and check that its result points sit at the expected angle and place rather than upright in a bounding box.